In the live sales/profit report dialog, loading the daily view with no year selected fails, because the code reads the first selected year further on. With no year selected, the daily grid should still load and the transaction breakdown tables should simply stay empty.

Right now loadDaily builds the daily grid and fills the day-of-week totals and averages models (modelBreakdownDOWTotals, modelBreakdownDOWAverages). After that it fetches transaction data for the whole span from the first to the last selected year, and it reads years.get(0). The method's own comment says at least one year must be selected. If the user clears every year, that get(0) call on an empty list throws, and the dialog breaks instead of showing an empty report.

I could add a guard at the caller, or disable the load when nothing is selected. But returning early inside loadDaily, right after the totals and averages rows are added and before the span fetch, keeps the parts that already work with no data and skips only the part that needs a year. The transaction breakdown tables then stay empty, and the doc comment needs to say that. A test should run loadDaily with an empty year selection and check two things: no exception is thrown, and the transaction breakdown tables have no rows. I still need to check that those tables are cleared earlier in the method, so stale rows from a previous load don't remain.